The ride-summary thanks screen no longer fits the current theme and components API. It still reads colors from the `brand` palette (`brand.black`, `brand.link`), passes `headingTypography` as if it were a single style, uses the `h4` display style, and passes the button model to `PrimaryButton` under the old `model` name. The screen should use the semantic theme colors and named type styles, and call `PrimaryButton` with its current parameter. That keeps it compiling and lets it follow theming like the other ride-summary screens.

Right now `ThanksContent` colors the heading and the plain parts of the annotated message with `LocalColors.current.brand.black`, and the link segment with `brand.link`. It passes `AppTextStyles.headingTypography` straight to `Text` and uses `displayTypography.h4` for the `ClickableText`. The theme now exposes semantic colors: `primaryText` and `link` sit directly on `LocalColors.current`. Typography is grouped into named styles such as `heading3` and `heading4`. `PrimaryButton` now takes `primaryButtonModel` rather than `model`. So the fix is a mapping from old names to new ones. I map black to `primaryText`, which also makes the text follow a dark theme instead of being pinned to brand black. Brand link becomes `link`, the heading becomes `headingTypography.heading3`, and `h4` becomes `heading4`. `ConfirmTip` needs the same mapping, and I keep the two screens consistent so they look alike.

The structure of the annotated string stays as it is. The three segments are still joined by single spaces kept outside every style. Only text2 carries the link color and the underline, and clicks are still resolved through `getStringAnnotations` at the tapped offset. I'm only swapping names, so behavior shouldn't shift beyond visuals. A screenshot or compose test should pin down three things: the heading and body render with the theme's `primaryText`, the middle segment keeps the `link` color plus underline, and tapping the OK button still calls `onCloseClick`.